The far-end test phone ignores media change requests. When the app turns video on or off in a call, the request is left unanswered. A video test therefore cannot check that stopping video drops it on both sides. The far end should agree to such changes, the way a real peer would.

FarPhone is the second SDK phone used in tests. Its conversation handler adapter records each new conversation under the account's user and answers a transfer request by calling the target. It overrides nothing for media change requests. When the app stops video mid-call, the SDK raises a ConversationMediaChangeRequestEvent on the far side, and nobody acts on it. The renegotiation probably stalls, so a test waiting for the call's videoMediaStatus to leave ACTIVE, and for hasVideo on bob to go false, would not get there.

I'll override onConversationMediaChangeRequestEvent and call conversation.accept() on the conversation, with no conditions. That matches how FarPhone already cooperates with transfers, and it keeps the peer simple. I'll update the class doc to say it agrees to video on/off changes. The new video call test should pin this down: after stopVideo, the app side drops video and the far side reports no video.